On the video desk feed, bookmarking is optimistic: tapping the icon flips the post's bookmark state and icon immediately, before the server answers. If adding a bookmark fails, the app already puts things back. If removing one fails, nothing happens, so the post shows as unbookmarked while the server still has it bookmarked. The two disagree until the feed reloads. Removing a bookmark should behave like adding one: when the server call fails or throws, the post's state, its icon and any listeners on the bus should return to "bookmarked."

The click handler checks `isbookmarkd`. For "NotDone" it sets the model to "Done", calls `insertBookmark` and swaps in the checked icon, and the other branch is probably the mirror image. The `onFailed` and `onException` callbacks of `insertBookmark` call `revertInsertBookmark`. That method walks `topics`, finds the entry whose post ID matches and whose state is still "Done", resets it to "NotDone", updates `book_image` if that entry is the bound adapter position, and posts a `LikeCountChangeFromDetailPage` event with the "NotDone" bookmark state. The callbacks of `deleteBookmark` are empty. The comment at the click site says so: a failed delete leaves the local state flipped.

I could write a second method, a copy of `revertInsertBookmark` with "Done" and the checked icon in place of "NotDone" and the unchecked icon. The two would differ only in the target state and the icon, so I will turn the existing method into one `revertBookmark(postid, state, icon)` instead. The guard changes from "is currently Done" to "is not already at the target state". That keeps the same protection: if the user has tapped again or the item has changed since the call, the revert does nothing rather than overwrite newer state. The insert callbacks pass "NotDone" with `bookmark_unchecked`, and the delete callbacks pass "Done" with `bookmarkblackchecked`. The comment at the click site should now say that both paths roll back.

Some edge cases. The icon is only touched when the matching index equals `getAdapterPosition()`, because the holder may have been recycled to show another post. The event still goes out in that case, so other screens sync. The loop returns after the first match, the same as before. The event's liked field stays empty, which presumably means "unchanged" to subscribers; that is worth confirming. The `responseLikeCount.setIsBookmark` call in the click handler is not reverted here, just as insert never reverted it, so it needs a look.

A test should force `deleteBookmark` to fail and check three things: the model returns to "Done", the checked icon shows when the holder is still bound to that post, and the posted event carries "Done". A second test should confirm that a failed insert still ends at "NotDone" with the unchecked icon. A third should show that no revert happens when the model already sits at the target state.